The experience-suite test checks the light-switch icon against raw hex resource IDs (0x7f030042, 0x7f03003f). Any change to the resource table renumbers these values and breaks the test for no real reason. The assertions should name the on and off icons directly.

Today the test clicks tv_light_switch and compares topIcon(lightSwitch) to the literals 0x7f030042 and 0x7f03003f. Its other checks already use symbolic references, such as R.drawable.hd_icon_lansex2 and R.color.white_20_alpha. The activity's switchDevice also passes raw integers to setCompoundDrawablesWithIntrinsicBounds. Those integers are 2130903106 and 2130903103, which are the same two values in decimal. So the code and the test agree only as long as the resource table keeps those numbers. Adding or removing a mipmap could shift them, and then the wrong icon would show while the test still passed.

My fix is to use R.mipmap.hd_icon_light_on and R.mipmap.hd_icon_light_off in both places. Changing only the test would let the constants drift apart from the activity. Changing both binds them to the same names. The ViewBinder classes have the same kind of literal view IDs and need the same cleanup. The test should still pin the on icon after the first click and the off icon after the second, and nothing else about it changes.